The volunteer-mapping tile on the home screen lists people in VS_HQ. Tapping one of those rows should open the volunteer-mapping screen for that person, but the screen only understands the call-list item it was first written for. With a row from this list it shows no name, mobile, address or facility. It has no case id. It also asks for volunteers under the secretariat passed in from the list, which is empty when the list was opened from home. The mapping screen needs to show the tapped person and offer the volunteers of that person's own secretariat, so that a volunteer can actually be assigned.

Right now VolunteerMaping reads "vs_data" and handles it only if it is a CallItem. From that item it sets caseId and fills TvName, TvMobile, TvGenderAge, TvAddress, TvPhc and TvSubCenter. secretariatCode comes from the "select_secretariatcode" extra, and that value goes into the volunteer request as sec_code. HomeScreen now opens VS_HQ with that extra set to an empty string for the volunteer-map tile. The rows that list shows are ClusterItem objects, probably parsed from getVolunteerMapData. A ClusterItem fails the instanceof check, so the screen stays blank, caseId stays unset, and the volunteer lookup goes out with an empty sec_code.

The fix is a second branch for ClusterItem. The ClusterItem fields map onto the same views: id, name, mobile, gender and age, address, phcName and subcenterName. Each row carries its own secCode, so I take secretariatCode from the item and drop the empty intent value. This has to happen before the params are built, and it does, because the data handling comes first in onCreate. I could copy the six setText calls into the new branch, but two copies would drift apart. Instead I move them into a small show helper that takes already-formatted strings, and both branches call it. The gender-and-age string is built by the caller, so the join stays the same for both types. I read "vs_data" once into a local rather than deserializing it twice.

Edge cases: the CallItem path keeps its behaviour, and it still uses the intent's secretariat code. If the extra is neither type, nothing is shown, as before. If a ClusterItem has a null secCode, the request will carry null. That is probably worth checking against the server, but it is not in scope here. I keep the CallItem import and add the models.ClusterItem import. I also update the class comment to say the data is a VS_HQ row.

A test should start from the home volunteer-map tile with a stubbed getVolunteerMapData response and click the first row. Then it should build VolunteerMaping from the next intent and assert that the name shows. It should also assert that the volunteer request sent sec_code equal to the row's code (S7), not an empty string.